Transforming a move of an entity against a concurrent removal can fail to terminate when each side both moves and removes. One side clears the entity's old parent. The other moves the entity under a sibling and then clears that sibling. Both directions of transform should finish and give a result. A test should cover this case.

Today MoveOperation's transform cancels a move whenever the other operation removes the moved entity or its new parent. It cancels by composing invert() with the other operation. That inverse is itself an ordinary move. When the concurrent side also holds a removal, the inverse gets cancelled in turn, and the next inverse after that, so the undo and redo can go on forever. My fix is to mark the move that takes back a cancelled move, through a private constructor flag. A marked move is not cancelled again, so a removal concurrent with it passes unchanged. I also want an add into the single-role slot to cancel a move, which is why the childSet and targeted imports come in.

The test builds root R with children p and q, and entity e under p. One side clears p's children. The other side moves e into q and then clears q. The test asserts that transform returns non-null in both directions, server true and server false. A call that never returns would hang the test rather than fail an assertion, so the test probably needs a timeout as well.